The time schedule keeps its bounds and its sets of entries as our own three-field counter points, but the date-time picker it feeds works with its own `Timepoint` values. As a result the schedule cannot be handed to or restored from the picker without converting every point, and the parcel creator that rebuilds a schedule no longer agrees with the schedule's fields. I want the schedule to store the picker's time points directly, so that its first and last bounds, its entry sets, its parcelling and its nearest-free-time search all work on the same values the picker uses.

Right now `TimeSchedule` stores `first`, `last` and three `TreeSet`s of `CounterTriple`. `findNearestBoundary` copies the original point twice and steps one copy forward and one backward in the field named by `indexToScale`. At each step it asks `secondaryEntries` for the ceiling and floor of the candidate and returns the first candidate that matches neither of them in that field. When `scaleMask` is non-zero, a candidate must also keep the original's value in that field. The loop stops early once both directions have left that value, and otherwise returns `original`. The `CounterTriple` API works on plain integer indices: `add(index, n)`, `get(index)` and `isSameAt(other, index)`.

The picker's `Timepoint` offers the same operations: a copy constructor, `add`, `get` and a field-wise `equals`. These take a `Timepoint.TYPE` instead of an int. So the clean move is to retype the fields and the locals to `Timepoint` and convert each index at the call site. I will add a small private static helper that maps index 1, 2 and 3 to the hour, minute and second members by taking `TYPE.values()[index - 1]`. I prefer this to changing the method's int parameters into `TYPE`. Callers of `findNearestBoundary` pass ints, and 0 has a meaning of its own for `scaleMask`. Keeping the int signature lets those callers stay as they are, and keeps the existing stepping logic and its `stepsPerHour` comment intact.

The edge case I have to respect is `scaleMask == 0`. The helper would throw on index 0, because `values()[-1]` is out of range. Every use of `type(scaleMask)` has to sit behind the `scaleMask == 0 ||` short-circuit or the `scaleMask != 0 &&` guard, and both conditions already put the zero test first. A second point: `ceiling` and `floor` can be null when the candidate lies past either end of `secondaryEntries`. The old `isSameAt` coped with that. I still need to check that `Timepoint.equals(Timepoint, TYPE)` returns false for a null argument rather than throwing. The `TreeSet`s also rely on `Timepoint` ordering itself, which the library type probably does, but I want to confirm it. The helper also depends on the enum order being hour, minute, second.

Parcelling has to stay symmetric. `writeToParcel` writes `first` and `last` as parcelables, then `primaryEntries` and then `secondaryEntries` as typed arrays. The array casts and element types move to `Timepoint`. The creator in `ParcelableCreators` must read in exactly that order using `Timepoint.CREATOR`. It also has to assign the real field names, `primaryEntries`, `secondaryEntries`, `extraEntries`, `first` and `last`, instead of the names it uses today. It recomputes `extraEntries` as primary minus secondary rather than reading it, and that stays as it is. Anything else that builds or reads these fields as `CounterTriple` also needs updating.

The class now imports `com.wdullaer.materialdatetimepicker.time.Timepoint`. The project must therefore depend on that picker library, which I should confirm in the build setup.

Tests should pin down several behaviours. A schedule with a few primary and secondary points should survive a parcel round trip, with `extraEntries` coming back as the difference of the two sets. `findNearestBoundary` should step minutes when `indexToScale` is 2 and skip past disabled minutes. It should keep the hour fixed when `scaleMask` is 1. It should search freely when `scaleMask` is 0 without hitting an index error. It should work when the candidate lies beyond the last disabled entry, so that ceiling is null. It should return `original` unchanged when no free point exists within the allowed range.